The lite video editor shows tips as bubbles. It describes each tip as a start offset, an end offset, the text, a fill colour resource, an arrow colour resource and an arrow direction. BubbleParams cannot be built from that form, so each tip has to be mapped by hand. The editor should be able to hand its tip description straight to the bubble system.

BubbleParams is a data class. Its primary constructor takes named fields such as offsetY, arrowOffset, text, arrowDirection, fillColorRes and strokeColorRes. It already has one secondary constructor that maps another caller's vocabulary (userActionStrategy, textAppearance, bubbleIcon and so on) onto those fields. The lite video editor speaks of startDimenOffset, endDimenOffset, content, contentBgColorRes and arrowColorRes. I'd rather add a second secondary constructor alongside the existing one than make every call site in the editor repeat the mapping.

The mapping is startDimenOffset to offsetY, endDimenOffset to arrowOffset, content to text, contentBgColorRes to fillColorRes and arrowColorRes to strokeColorRes. Direction passes straight through. I'm assuming the arrow colour is drawn with the stroke colour; that's worth confirming in the bubble renderer. Every other field keeps its primary-constructor default. One risk: content is a String while the other constructor's text is a resource Int, so I need to check that text accepts a String and that this overload doesn't clash with the existing one. A test should build params through this constructor and assert each mapped field.